In ProbeParametersStub, the "ProbeRadianBit" entry is stored with a redundant cast to float, even though SAMPLE_RADIAN_BIT is already declared as a float. The cast adds noise and breaks consistency with the neighbouring entries. This should be cleaned up without changing the stored value.

SAMPLE_RADIAN_BIT is declared as a final float, initialised from a double literal through a cast. When it is put into nsDic under "ProbeRadianBit", it is cast to float a second time. That second cast does nothing: the value is already a float, so it boxes to the same Float either way. The line beside it, "ProbeAngledBit", passes SAMPLE_ANGLED_BIT with no cast. The extra one invites the question of whether a narrowing happens there, when none does.

I will drop only the redundant cast on the put call. I will leave the cast on the constant's initialiser, since it still converts the double literal to float. Behaviour is unchanged, and the later "ProbeAngle" calculations and the comment about half the aperture are not affected. The only thing a test could check is that "ProbeRadianBit" still maps to the same Float value, but that is probably not worth adding.